The city list screen has two confusing local names. The display label for the selected province is called `provinceFATA_FANA`, although it holds the header title for every province, not just FATA. Inside the city-click handler, a local string named `cityText` shadows the header's `cityText` view field, so one name means two different things. Please rename both so readers aren't misled. Nothing the user sees or the next screen receives should change.

Right now the method reads the "SELECTED_PROVINCE_MENU_ITEM_FROM_LIST" extra into `selectedProvince` and derives a display string named `provinceFATA_FANA`. It is "Gilgit Baltistan" or "FATA" for two case-insensitive matches, and otherwise the province string itself. That string then feeds the header via `cityText.setText(... + "\n" + "Select City")`. The name suggests a FATA/FANA-only value, but it is really the title for whatever province was chosen, so I'll call it `provinceTitle`. Separately, the item-click handler declares a local `String cityText` from the tapped TextView. That shadows the header field, and a comment exists only to warn about it. Renaming the local to `cityName` removes the shadowing, so I can drop that comment.

This is purely a rename. The branches, the case-insensitive matching, the header text and the "CITY_NAME" extra value stay the same. The province forwarded to the next screen also stays the original `selectedProvince`, not the shortened label, and I'm leaving that alone. I need to update every use of both locals within their scopes. I also need to make sure no later line inside the click handler relies on `cityText` meaning the string. After the rename, any such use would silently bind to the header view field instead, so I'll read the rest of the handler. A quick check should confirm that the header still reads e.g. "FATA\nSelect City" and that the tapped name still arrives as "CITY_NAME".